The icon editor screen is hard to read and maintain. The code that decodes the picked image, sets up the shape and effect pickers, registers the ad lifecycle observer and binds the views goes through unclear short names: a single-letter item animator with a bare field flag, a short image-loader entry point with one-letter calls, and vaguely named binding, cache and observer types. Nobody can tell what each call does without digging. The screen should use the normal, readable image-loading, RecyclerView and Lifecycle APIs and clear names, with behaviour left exactly as it is.

Today the activity decodes the chosen image in two places: once in the per-item effect path and once at the end of setup. Both go through a chain on `b_2`: `b(this).e(this).c()`, then one-letter calls that take the image path, a boolean, `CacheStrategy.NO_CACHE`, `AddContinuation.create()`, a width and height divided by `sampleSize`, the callback, and finally `B()`. From the arguments I can tell what the chain does: skip the memory cache, use no disk cache, apply a transition, override the size, attach a listener and submit. The names just don't say it. So I am rewriting both chains with Glide's public names: `with`, `asBitmap`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transition(BitmapTransitionOptions.withCrossFade())`, `override(...)`, `addListener(...)` and `submit()`.

The two chains set their options in a different order. One calls `load` first and the other sets the cache options first. On a Glide request builder the options are independent of order, so I keep each site's order and don't force them to match. The override still uses `imageWidth / sampleSize` and `imageHeight / sampleSize`, and the setup path still computes `sampleSize` through `calculateSampleSize` with 512 by 512. Those values must not drift. The listener objects don't change: `t` in one path and a new `BitmapUiCallback` in the other.

The pickers cast `getItemAnimator()` to `k` and set `g = false`. That is really a `SimpleItemAnimator` with change animations switched off, so I use the real type and `setSupportsChangeAnimations(false)`. The null check on the animator stays, because a RecyclerView may have no animator. The lifecycle hookup calls `getLifecycle().a(...)`, which becomes `addObserver`. The observer around `adController` gets a name that says it is a tracker observer. The view binding type built from `root` and the found child views gets a name tied to this screen. Its constructor arguments and their order stay the same. The shape list constant becomes `shapeMasks` and keeps index 0 as "no shape". The adapter's click field becomes `clickListener`. The effect switch reads `item.source.getKind()` in place of `item.callback.id`, and its cases, such as 7 mapping to `CallbackAdapter(14)`, stay the same.

I could have just added comments next to the cryptic calls. But that leaves the code tied to names nobody recognises, and each new reader still has to map them by hand. Going straight to the library's public API also lets the compiler check the calls, which comments cannot do.

Other code reaches into this activity, so renames have to be followed through. The Kotlin runnable that handles kind 9 needs to use the real callback classes, `BitmapUiCallback` and `IconEditResultCallback`. It also needs the activity's real members: `imageEffect`, `onEffectClicked`, `selectEffect`, `imageColor` and `binding.lcpColorPicker`, which matches the field on the new binding type. Anything else that reads `MASK_SHAPE`, `itemClickListener`, the old binding type or `item.callback.id` probably needs the same update. I still need to search the project for those.

A test should pin down that nothing observable moves. The decode should skip both caches, load at the sampled size and deliver to the given listener. Both pickers should have change animations turned off. The observer should be registered on the lifecycle. Effect kinds should map to the same filters as before, and the initial shape selection should still index into the same mask list.